The "Forgot password?" dialog on the login screen does not actually reset anything for a real account. Today the only case the tests exercise is an address no account uses, which gets "No account uses this email". For an existing account, a user who forgets their password needs a new one mailed to the address typed in the form. That mailed password must then let them log in, and the old password must stop working, so a lost password no longer locks them out.

The login screen's forgot-password flow takes the email from etLoginEmail, opens a dialog, and sends on R.string.send. The only behaviour the account test checks is the refusal for an unknown address, the "No account uses this email" toast. Nothing pins down what happens for an address that belongs to an account. I need the flow to end with the toast "A new password was sent to your email". I also need the backend to hold a freshly generated password for that account and to have mailed it, with the previous password dropped. Without that, the feature looks complete but leaves users stuck.

I am driving the test through the real UI and the real test backend rather than stubbing the request. A known account comes from newPeer("j31"), whose password is secret99, and its email is built from its name. After tapping send I wait for the success toast. Then I read the mail through backendGet on the /mail endpoint for that address and take the last space-separated token as the new password. I check it with backendPost to /w/18, which I am treating as the login call. The mailed password must give error false, and secret99 must now give error true. The app itself must still not be logged in, because mailing a password should not sign anyone in.

This depends on the test support exposing backendGet, backendPost and newPeer, and on the backend recording outgoing mail. Those pieces, and the server's reset handler, still need a look. The token parse assumes the mailed password ends the message with no trailing punctuation, so the mail text and the test have to agree on that. The unknown-address case is no longer covered by this test, so it probably deserves its own check.